getKeyHash calls Base64.encode with a bare flag value of 0, and its doc comment talks about "flag 0". A reader has to know what 0 means. The call should say which encoding it uses, and the output must stay byte-for-byte the same.

getKeyHash takes the first signing certificate, hashes it with MessageDigest "SHA", and returns the digest Base64-encoded with the flag value 0. That value is Base64.DEFAULT, so the result is 28 characters followed by a newline, as the doc comment says. The fault is readability only. The same kind of cleanup is happening elsewhere: orientation == 1 is becoming Configuration.ORIENTATION_PORTRAIT, and the download row types 0/1/2 are becoming named DownloadList constants. I'll use Base64.DEFAULT here for the same reason.

I am not switching to NO_WRAP to drop the newline. Callers may rely on the exact string, including that trailing "\n", so the flag's value must not change. The doc comment should say DEFAULT instead of "flag 0". A test should pin the output: 28 characters plus a newline for a 20-byte digest, matching what the call returns today.